The amount-entry dialog for moving money to the shopping card does not work. Its amount field is never connected to the layout, and its close, "all", cancel and confirm buttons do nothing when tapped. Users cannot enter or confirm an amount, so the field and buttons need to be wired up again.

In MoneyToShoppingCardDialog, etPrice is declared but nothing ever assigns it. onViewClicked switches on view ids such as R.id.iv_close, but nothing registers it as a listener. So the field stays null and taps go nowhere. Other screens and dialogs in the project, such as AreaDialog, AuthAccountsTwoDialog and several activities, have the same gap, and they are getting the same fix. So this is one fix across the project, not a local one. I'll use Butter Knife: @BindView(R.id.et_price) on the field and @OnClick listing iv_close, tv_all, tv_cancel and tv_ok on the existing handler. That matches the ids the switch already handles, and it avoids adding a findViewById and a setOnClickListener call for each view.

This only works if something binds the view. I probably need to check that IBaseDialog calls ButterKnife.bind after inflating the layout, and that the Butter Knife dependency and annotation processor are set up. A test should confirm that etPrice is non-null after the dialog is shown. It should also confirm that tapping tv_all fills in the amount given through setAllPrice, and that close and cancel dismiss the dialog.